Picking a region while the device is offline leaves the tab container broken. The popup closes with a toast as intended, but the fragment still believes the new region is selected, and the pages no longer load afterwards, so retrying once back online does nothing. Separately, the automatic region-picker open on a fresh install can fire after the screen is gone and crash. Offline picks should leave state untouched, and the auto-open should respect the view's lifetime.

In the regionFlow collector, when the emitted region differs from selectedRegion, the code assigns selectedRegion = region and nulls pagerAdapter before it checks NetworksUtility.isOnline(). If offline, it dismisses the popup, shows a toast and returns from onEach. By then the state is already changed: selectedRegion equals the unsaved region, so picking the same region again later is skipped by the inequality check. Also pagerAdapter is null and nothing rebuilds it. The comment above the check already claims the region isn't saved and pages aren't rebuilt, but the in-memory selection does change. The fix moves both assignments below the offline early return, next to UserConfig.setSelectedRegionId. This is simpler and safer than undoing the changes inside the offline branch. I also reword the comment to say the region is not selected either.

The fresh-install auto-open uses CoroutineScope(Dispatchers.IO).launch, which is tied to nothing. If the user leaves within the one-second delay, the withContext(Dispatchers.Main) block still calls regionPickerButton!!.performClick() on a view that may be gone. Launching from viewLifecycleOwner.lifecycleScope cancels the job when the view is destroyed. The existing withContext(Dispatchers.Main) becomes redundant but harmless, so I leave it. The CoroutineScope import goes away. I should check that lifecycleScope is already imported; it probably is, given that flows are already collected here.

Tests should cover two paths. First, an offline pick leaves selectedRegion and pagerAdapter unchanged, and the same region can be picked again once online and then rebuilds the pages. Second, destroying the view within the delay does not trigger performClick.